The helper object behind our common confirm dialogs repeats the whole XPopup builder setup in two places. One function takes a caller-supplied layout and always uses the default cancel/OK strings. The `show` function takes custom button texts but is fixed to the popup_comm layout. When the popup style changes (background colours, dismiss behaviour, highlight colour), both copies have to be edited by hand and can drift apart. We want one shared setup. Callers who need custom button text should also be able to use a different layout, and current callers should keep working unchanged.

Right now the function that reads the default strings (xpopup_cancel and xpopup_ok) builds its own XPopup.Builder on ActivityUtils.getTopActivity(). It sets isDestroyOnDismiss(true), turns off back-press and outside-touch dismissal, sets shadow and navigation bar colour #80000000, calls asConfirm with its layout, clears the content highlight colour and shows the popup. The `show` function below it runs the same chain, but passes R.layout.popup_comm directly to asConfirm. The only real difference is the layout, so the duplication exists only because `show` has nowhere to take a layout.

My plan is to add a `layout: Int` parameter to `show`, defaulting to R.layout.popup_comm, and pass it to asConfirm. The default-string function then becomes a single call to `show`: its default cancel and confirm texts, its isHideCancel, listener and layout. I could pull the builder into a new private helper instead, but `show` is already the general form, so extending it is less code. Because the default is the old hard-coded layout, existing `show` callers compile and behave as before. Adding a parameter does change the JVM signature, so any Java caller probably needs a look, since Kotlin defaults aren't visible from Java without @JvmOverloads. The KDoc on `show` also needs updating, since it currently says the layout is always popup_comm.

A test should check that the default-string path still uses the given layout and routes onConfirm/onCancel to the listener. It should also check that `show` without a layout still inflates popup_comm, and that the highlight colour is transparent on both paths.